Tests that touch FileProvider each have to reach into its private static root cache by reflection and clear it themselves. Otherwise the cache still holds an earlier test's files directory and sharing a file fails. The test host should start every test with FileProvider as empty as a freshly started app process, so individual tests stop carrying this boilerplate and new tests cannot forget it.

Right now two test classes clear FileProvider's static sCache through reflection. SettingsTest has a private helper, forgetFileProviderRoots, which the installer-update test calls first. StartUpTest does the same inline in its @Before, just before Host.installProviders(). The cause is the same in both places. FileProvider caches the roots it parsed in a static map that lives longer than the test that created the provider, while every test gets its own files directory. So a later test resolves URIs against a stale directory. Copying the reflection into each test that shares a file is fragile: any new test that forgets it fails only when it runs after another one, depending on order.

Since the host already models the app process, the reset belongs in the host's per-test setup, next to provider installation or the general state reset. I still need to check which of these runs before every test, including tests that never call installProviders. Once that is in place, both copies and their now-unused imports (FileProvider, Field, Map) go away, and StartUpTest's setUp keeps only starting the server and installing providers. A test should pin down that two tests using FileProvider pass in either order without clearing anything themselves.